The account settings screen no longer builds against the current shared padding helpers or the account settings view model. It should compile again and keep showing the same rows in the same order: username, phone, change password, show-phone switch, accept-messages switch.

The screen imports `headerOffset` from `app.ext`. It also reads `accountName`, `phone`, `phoneBound` and `messageAccepted` as properties inside `with(AccountSettingsViewModel)`. The status-bar padding helper now probably lives in `app.ext` as `paddingStatus`. Other screens import it under their old local names, so I do the same here and alias it to `headerOffset`. That keeps the modifier call sites untouched, where renaming every use would touch much more code.

On the view model side, the values now come from getter calls rather than properties. The private readers underneath map `name` directly and derive the two switch states from the negated `hidePhone` and `denyFeedback` flags. I still need to confirm that calling these getters during composition recomposes when the profile changes. A test should pin that each row shows the right value, and that each switch's initial state follows the inverted flags.